PromoCodeCopier's invoke method takes its Activity as a parameter called `it`. That is a lambda-style name on a named override, and it makes the clipboard and toast calls harder to read. The parameter should have a descriptive name, and the class should keep behaving exactly as it does now.

PromoCodeCopier implements (Activity) -> Unit. Its override of invoke names the parameter `it`. That name is implicit for lambdas but is odd on an explicit override. The parameter is passed as the context to ContextCompat.getSystemService when it looks up the ClipboardManager, and again to Toast.makeText. The comment in the body already speaks of "the given activity", while the toast text comes from fragment.getString, so a clear name helps a reader see which context does which job. I'll rename the parameter to `activity` and update both uses. The alternative would be to leave `it` and rely on the comments, but the name should carry the meaning.

Nothing changes at runtime. Callers pass the copier as a function value, so they should not depend on the parameter name. Still, if any call site uses a named argument `it =`, it would break, so a quick search is worth doing. The existing behaviour should stay covered: the clip is copied when the clipboard service is there, and the toast is shown even when the service is unavailable.